CustomerBilling marks its fields with a `JsonKey` annotation from an `unnamed` package, which the JSON serializer in use does not recognise. Billing details should go out under their intended JSON keys, like the other request models, so the server receives the expected field names.

Today CustomerBilling imports `JsonKey` from `unnamed` and puts it on country, city, address, postalCode, region and phoneNumber. The class comment says each field goes out under its own JSON key. The other request models, such as the registration requests and DriverSubscriptionRequest, are moving to Gson's `SerializedName`. The store interface is also moving to Retrofit's real annotations. So this class should use the annotation Gson actually reads. If the placeholder type is not resolvable, the class probably does not compile at all.

I keep every key string the same and only swap the import and annotation name. The field names already match the keys, so the wire format should not change. The constructor stays as it is. Any remaining `unnamed` imports elsewhere, and whatever reads or builds CustomerBilling, still need a look. A test should serialize a CustomerBilling with Gson and check that all six keys appear with their values.